A device row on the classic homepage shows nothing about warnings a device has raised. It shows only sensor values, and only while the device is online. When a device alarms, the row should show the warning level and the time of the latest alarm, even if the device is offline or has no sensor values. Otherwise users cannot tell from the home screen that a device needs attention.

Today `SensorStatusView.setSensorData` receives a `MonitorUIBean` but ignores it. It hides itself whenever the device is offline or the sensor list is null or empty, and otherwise joins the sensor values with two spaces. Until now the monitor bean carried nothing. Now that it holds a level, a timestamp and a warning id, the row can show it. The early return is what hides the warning on an offline device, so I'm splitting the condition. Sensors show only when the device is online and the list is non-empty. The view hides only when there is no monitor and no sensors to show.

When a monitor is present, the warning text comes first. It is built from a `homepage_dev_warning` string resource, filled with the level and the time formatted by `DateFormat.getTimeFormat`, so it follows the user's 12/24-hour setting. That string resource still has to be added to the resources. To keep the existing loop and its two-space separator, I'll iterate over an empty list when sensors are hidden. Tests should cover: an offline device with a monitor shows only the warning; an online device with sensors plus a monitor shows both, separated by two spaces; and no monitor with no sensors stays GONE.